Every time a data source factory is requested with Cronet available, a brand-new Cronet engine and a brand-new single-thread executor are created and never released. Playback that builds data sources often, such as switching streams or re-preparing, piles up engines and idle threads, wasting memory and network state. The app should reuse one Cronet engine and one executor for all such requests. Separately, the Widevine DRM session manager should be handed the app's own media DRM instance in a way that keeps the app, not the player, responsible for its lifecycle.

Right now the factory method, inside a block synchronized on Media3Util.class, calls CronetUtil.buildCronetEngine on the application context on every invocation. When that returns non-null, it wraps the engine in a CronetDataSource.Factory with a fresh Executors.newSingleThreadExecutor(), adding default request properties when headers are non-empty. The inline comment even admits each call builds a new engine and executor. Nothing shuts these down, so every call probably leaks a thread and an engine with its own connection pool and caches.

I'll hold both in private static fields and create them lazily inside the existing synchronized block, so concurrent callers see a single instance without extra locking. The engine is built once from the application context, which is fine because it's process-wide anyway. I'm not making the executor per-header or per-call: the header handling lives on the factory via setDefaultRequestProperties, so the engine and executor carry no per-request state and sharing them is correct. One edge case: if buildCronetEngine returns null, the field stays null and the next call retries; that's acceptable, and the cookie-manager fallback path stays as it is. The single-thread executor does become a shared serialization point for Cronet callbacks, which I think is fine since callbacks are light. The comment needs updating to say calls share one engine and executor.

In the DRM block I'm replacing the lambda drmUuid -> mediaDrm with ExoMediaDrm.AppManagedProvider(mediaDrm). The lambda hands back the same instance without an acquire, so when the session manager later releases it the app-owned object can be released prematurely; AppManagedProvider acquires a reference and keeps ownership with the app. Tests should check that repeated factory calls share the same engine and executor, and that DRM playback survives session manager release with the app's mediaDrm still usable.